The test for the event cap across app starts seeds 5000 placeholder rows named 'old' into the shared events table and never removes them. If the test passes or fails, those rows stay behind. Later tests that read the same table then see thousands of unexpected events and fail or behave in confusing ways. The test should always clean up its seeded rows, even when its assertion or setup throws, so tests stay independent of run order.

Right now nextStartCountsTheEventsAnEarlierRunLeftAgainstTheCap uses runBlocking on Dispatchers.IO to compile and execute one statement. That statement bulk-inserts 5000 rows with event_name 'old', using a recursive CTE. The test then nulls client.eventStore and re-runs MiscUtils.initialize with the config from he.e_2.u(). It invokes EventSaveLambda for "#app_end" and polls readEvents() up to 300 times with 10 ms sleeps. Last, it asserts the row count lies in 2501 until 5000. Nothing deletes the seeded rows. Some may be trimmed by the cap, but I can't rely on that. A failure partway through leaves every row in place.

I want a small local function, sql, that wraps the runBlocking/compileStatement/execute pattern so the insert and the cleanup share one code path. I'll put everything after the insert in a try and issue DELETE FROM events WHERE event_name = 'old' in finally. Filtering on event_name removes only the seeded rows and leaves the real "#app_end" event and anything else untouched. A @After hook would also work, but it would run for every test in the class, and this seeding belongs to this one test alone.

There is one edge case. In finally, client.eventStore was set to null, then re-initialization probably set it again. If init threw before that, the !! on eventStore would throw in cleanup and hide the original error. I'll still access it through client.eventStore!!.database!! as before and probably check how initialize reassigns it. The assertion itself stays the same: the count lands in 2501 until 5000.